In the customization screen, the lambdas that filter and sort accessory and mark options name their parameter `opt1`. The name is unclear and reads like a leftover placeholder. They should use a descriptive parameter name so the sorting code is easier to read. Behaviour and ordering must stay exactly as they are.

The accessory list is built from ACCESSORY_OPTIONS. It keeps only options where live.canUseAccessory accepts the id, then sorts by localizedSortKey("accessories", id) and breaks ties with AccessoryOption::id. The marks grid sorts MARK_OPTIONS the same way under the "marks" key. Each of these lambdas names its parameter `opt1`. The trailing digit suggests there is a second option somewhere, but there isn't one, so a reader gets a little lost. I'm renaming it to `option` in all three lambdas, including the typed parameters (AccessoryOption option) and (MarkOption option). Those explicit types are still needed so Comparator.comparing can infer the type before thenComparing is chained, so the types stay and only the name changes.

This is purely a rename. I need to confirm that no local named `option` is already in scope in either method, since a lambda parameter cannot shadow a local and the code would not compile. No other file is affected. The existing ordering behaviour is the thing to protect: sorting by localized label, then by id, must produce the same list as before.